The method in the terminal window manager that turns an X3/IST window index into a position on the virtual window stack has a misspelled, unclear name ("WIndow" with a stray capital, and nothing saying it returns a stack index). Readers confuse it with plain window lookups. It should get a correctly spelled name that says it yields a stack index.

Right now x3WIndowGetIdx takes an X3 structure index, where index 0 is the local dm and index 1 the local function, and maps it to an index on the virtual stack of windows. Its Javadoc and inline example already describe it that way. The result depends on pIxLevel0: with no level-0 focus, IST window 2 arrives as 3 and maps to stack index 2, and once level-0 focus is set it maps to 3. The name hides all of this, and the odd capital "I" looks like a typo. I am renaming it to x3WindowGetStackIdx so it reads like x3WindowPeek and states what comes back.

This is a pure rename. The body and behaviour stay the same. The method is protected, so I still need to check subclasses and anything in the same package that calls or overrides it, because an override under the old name would silently stop overriding. Inside this class the known caller is x3WindowPeek, and its comment about X3WIN_BASE_INDEX being added there and removed again also names the method, so I update both. Existing tests of x3WindowPeek with and without level-0 focus should pass unchanged.